The main screen currently embeds the move-history panel under the game board when it starts. It should no longer be placed there; the main screen should host only the game and the settings. The history fragment itself must keep working and stay testable on its own.

When savedInstanceState is null, MainActivity's onCreate adds three fragments in one transaction: ShashkiFragment into R.id.container, HistoryFragment into R.id.history, and SettingsFragment into R.id.settings. The wanted outcome is that the start screen no longer shows the history panel. So I drop that add call and the HistoryFragment import, and leave the game and settings fragments as they are. I keep HistoryFragment itself rather than deleting it. Whether the R.id.history container in the layout and the other uses of HistoryFragment should go still needs a look, since the other files that change are not all in front of me.

The test's lookup of the history fragment by the tag "HistoryFragment" and its menu click on MainActivity both depend on MainActivity hosting it, so that test has to change. It should attach a fresh HistoryFragment to a plain FragmentActivity with commitNow. It still plays moves on MainActivity and should still check that both moves appear, that a chosen move is previewed, and that the menu opens HistoryActivity, now clicking the menu item on the new host activity.